The range functions (sum, average, min, max, first, last and the rest built on the shared range base) still use the old formula-layer cell and table types and the old value helper. Meanwhile the surrounding formula code, such as the sum adjuster, the formula calculator and custom cell functions, now works on the report engine's extended cells and the current cell of the grid. The range functions need to follow, or they will no longer fit together with the rest of the formula layer. Their results over engine cells, including how the interrupt flag and range bounds behave, must stay the same.

Today `calculate` checks whether the inherited `source` is a `BaseTable`. If it is, the function evaluates over that reference. If not, it validates, calls `source.prepare()` and evaluates over the argument values. `validateReference` reads `source.getCell()` and throws `errorMessage` when the cell's qualifier is non-empty. The helpers refresh, filter and aggregate lists cast to `Cell`. They read `getValue()` and convert through `Values.toNumber`, `toDouble` and `compare`.

Neighbouring classes now take the current cell from `owner.getCurrent()` as an `ExtCell`, read `getCellValue()`, and use `ValueUtil` (`toDouble`, `isNumber`, `unwrap`). That leaves this base class as the odd one out. Its `Cell` casts would fail on the `ExtCell` objects the engine now puts in the lists. Its use of `source` as a context object with `getCell()` and `prepare()` no longer matches how the current cell is reached.

I will do a straight type migration rather than wrap engine cells in adapters that mimic the old `Cell`. Adapters would keep two cell models alive, and the other classes have already dropped the old one. The reference type becomes `CellRange`. I will give this class its own `source` field, typed as `Object`, described as the range being evaluated over, with null meaning the function evaluates over its arguments' values. Null fails the `instanceof CellRange` test, so it falls into the values branch, as a non-table did before. In that branch I prepare the current cell via `owner.getCurrent().prepare()` instead of the old context. Validation reads `owner.getCurrent()` and checks `getExtend()` where it used to check `getQualifier()`. I am assuming extend is the engine's counterpart of the qualifier. That deserves a look in `ExtCell` to confirm that an empty string, and not null, is the unextended case. Otherwise a null would be treated as non-empty and `errorMessage` would be thrown.

Everything else is mechanical. The refresh loop, the row/column range filter on `getRowIndex`/`getColIndex`, the sum and average loops, min/max, and the first/last pickers all cast to `ExtCell` and read `getCellValue()`. The `interrupted` flag still gates each loop through `stop` and breaks after the first element. The range filter keeps its inclusive bounds against `range[0]`–`range[3]`. The nested try/catch blocks that rethrow `EvalException` stay untouched, and so does the error handling around `calculate`. `ValueUtil.compare` unwraps `ExtCell` and value suppliers before comparing, so it can be used directly on values read from engine cells.

Beyond this file, the concrete subclasses that implement `evaluateReference` and `evaluateValues` probably reference `reference` as a `BaseTable` and need the same retyping. Whatever sets `source` on these functions has to assign a `CellRange` or leave it null. `Function` itself probably no longer provides `source`, which is why this class declares it. All of that still needs checking across the project.

Tests should pin several behaviours, all on lists of `ExtCell`:
- a sum over cells mixing numbers, numeric text and non-numeric values, where only values that `ValueUtil.toNumber` converts are added;
- an average using the full list size as its count;
- first and last returning the cell value, or null for an empty list;
- the range filter keeping only cells inside the inclusive row and column bounds;
- `interrupted` set to true making each loop stop after its first element;
- `validateReference` throwing when the current cell has a non-empty extend and passing when it is empty;
- a null source taking the values path without error.